When a user confirms a web sign-in from the QR scanner, success just closes the scanner without saying anything, and a refusal only shows the broker's raw error. The flow should end on a finish screen that says the sign-in is done, or explains the refusal: that no more web sessions are allowed, or the broker's own message.

Today onLoginClick in QrScanViewModel calls api.confirm with the dialog's channelId. On ConnectionSuccess it sends CloseScreen. On ConnectionFailure it sends apiErrorEvent(result.error). The user gets no closing confirmation, and the session-limit case looks like any other error. The finish screen's result events live with the new finish route. I emit QrFinishCompleted on success. On failure I check the broker's errorCode against a private constant of 429. It means the client already has as many web sessions as it may, and it maps to QrFinishLimitReached. Every other failure becomes QrFinishFailure carrying the broker's message as a TextResource. If that message is null or blank, it falls back to CommonErrors.unknownErrorText so the screen never shows empty text.

I keep the code private in a companion object instead of inlining 429. The QR scan's event handler probably needs to open the finish route for these events, and that wiring still needs checking. Tests should cover several cases. Success should yield QrFinishCompleted and 429 should yield QrFinishLimitReached. Another code with a message should carry that message, and a blank or missing message should fall back to the unknown-error text.